The real-person verification screen lets users start verification with three ordinary album photos, even though its prompt says three portrait photos (形象照) are required. Only portrait photos should count toward the three-photo requirement, so users without enough portraits get the upload prompt.

Right now the 立即认证 handler reads `currentLoginUser?.xiangcenum`, parses it with `toIntOrNull()`, and shows the "需上传3张形象照" dialog when the result is below 3. That count probably covers every album photo, so a user with three ordinary (type 2) photos skips the prompt even though the dialog text asks for portraits. The fix is to compare against a portrait-only count on the user. The intended field appears to be `xiangcenum_xx`, though its name is unclear. I will treat it as a nullable number that falls back to 0, which keeps the existing rule that a missing user is treated as having zero photos. I need to confirm that the user model and backend actually provide this field as an integer.

For the test, `start` should accept the album type and always save photos. The few-photos case should then use three ordinary photos and check that the same dialog still appears.